A container that uses RatioLayout cannot size itself. When no explicit preferred, minimum or maximum size is set, asking it for one (for example when a window is packed, or when the container sits inside another layout) fails instead of returning a size. The layout should report sensible sizes of its own, derived from its children and the container's insets. Components should also be placed consistently on both axes. Right now the cross axis is offset by the insets while the main axis is not.

The three size methods, preferredLayoutSize, minimumLayoutSize and maximumLayoutSize, just return the target's getPreferredSize, getMinimumSize and getMaximumSize. A Container with no explicit size set asks its layout manager for one, so these calls probably loop back into the same methods until the stack overflows. The layout has to compute the values itself rather than defer to the target.

For preferred and minimum sizes I will walk the children with one shared helper. On the layout axis the sizes add up. On the other axis the largest one wins. Then the target's left/right and top/bottom insets are added. With no children this gives just the insets. For the maximum I will return Integer.MAX_VALUE in both dimensions, since ratios place no upper bound on the container. Deriving a maximum from the children would cap growth for no good reason.

In layoutContainer the main-axis position is d.width * tmp / 100 (or the height version), which starts at zero. The cross axis, though, uses insets.top or insets.left. That mismatch suggests the insets are applied elsewhere, likely when bounds are finally set, which would add them twice on the cross axis. I will start the cross axis at 0 like the main axis, but I still need to check where the offset is applied further down.

A test should pack a frame holding a RatioLayout panel with a border and no explicit size, and check that no exception is thrown. It should check that the preferred size equals the summed child sizes plus the insets. It should also check that each child's cross-axis position equals the inset exactly once.